When MainActivity is destroyed, the broadcast receiver it registered stays registered with the application. This leaks the activity and can deliver broadcasts to a dead screen. Destroying the activity should leave no receiver of its own still registered.

MainActivity registers `myReceiver` somewhere in its lifecycle. Its `onDestroy` calls `super.onDestroy()` and then stops FloatWindowService only if the service is running and `FloatWindowService.floatWindowNum` is zero. Nothing unregisters the receiver, so it outlives the activity. The fix is to call `unregisterReceiver(myReceiver)` in `onDestroy`, right after `super.onDestroy()`, so it runs on every destroy and is not tied to the service check. That pairing probably fits because registration likely happens in `onCreate`; I still need to confirm this, since an unregister without a matching register would throw.

In MainActivityTest, the destroy test already checks that the service is stopped. I'll extend it to go through the shadow application's registered receivers after `controller.destroy()`. For each one, it asserts that the receiver's enclosing class is not MainActivity. That catches the inner `myReceiver` class without needing to know its name.